Right-clicking the applet outside every camera tile still opens the camera popup and moves the mouse focus to an invalid slot. A later camera choice then misbehaves. A stray right-click should leave the popup and the currently focused tile alone.

Today processMouseEvent treats any popup trigger the same way. It stores WhichRect(myCameraCount, x, y) into myMouseFocusLoc, then clears and rebuilds myPopupMenu. When the click lands outside every camera rectangle, WhichRect returns a negative value. The focus index is overwritten with that value, so the next actionPerformed has no valid slot to apply the camera choice to. I could guard inside actionPerformed instead. But then the bad index would still be stored and a pointless menu would still appear. The cleaner fix is to act on the trigger only when WhichRect returns a non-negative value, so a miss changes nothing.

To pin this down, the test first right-clicks at (400, 300), then right-clicks again at (700, 300), which should fall outside any tile. It then sends "Camera 13" and checks that slot 3 ends up with nCamIndex 12. That proves the second click left the earlier focus in place. If the tile layout ever changes, the (700, 300) point needs another look so it stays a genuine miss.